In the credit account large card's setup code, the view found for the normal content parent sits in a local named `findViewById`, which is the same name as the method that produces it. That makes the code confusing to read. It should get a descriptive name that matches the neighbouring `errorParent`, with no change in behaviour.

Right now, after inflating `view_dashboard_card_credit`, the code looks up `db_card_large_credit_normal_parent` and stores it in a local called `findViewById`. It null-checks that local with `Intrinsics.checkExpressionValueIsNotNull` and passes it to `setNormalParentView$app_prodRelease`. The next lookup, for the error parent, already uses the descriptive local `errorParent`. A local that shadows the method name is easy to misread, especially right before a second `findViewById` call. I'll rename it `normalParent` so the pair reads consistently. The additional account large card has the same pattern, so I'm giving it the same rename.

This is purely a rename. The view id, the message string in the null check and the setter call all stay as they are. Runtime behaviour does not change, so I don't need a new test beyond confirming the card still inflates and shows its normal and error states. I'll check that the old name isn't reused later in the method.